AppLauncher calls the utility library through opaque names, `d_2.h(...)` for the WeChat check and `App.getInstance()` for the application, which no longer line up with the APIs the rest of the project is moving to. The Alipay and WeChat install checks should keep their current behaviour: toast when the app is missing, and return the result either way.

AppLauncher has two checks. The Alipay one builds an ACTION_VIEW intent and resolves it against the package manager taken from `App.getInstance()`. The WeChat one calls `d_2.h("com.tencent.mm")`. Both show a toast only when the app is missing. `d_2` is an unclear name that says nothing about what it does. Other files in the same effort are replacing `d_2` with `AppUtils` and `l_2`/`v_2` with `FileUtils`/`PathUtils`. I'll bring this file in line: import `AppUtils`, call `AppUtils.isAppInstalled`, and read the application through `App.instance`. That assumes `App` exposes `instance` as a Kotlin property, which still needs a look.

I'm not rewriting the WeChat check as an intent query like the Alipay one, because that would change behaviour. The goal is only naming. Both checks keep their toast-on-missing logic unchanged. Remaining callers of `App.getInstance()` and of the old `d_2` alias across the project probably need the same update, or the build breaks. A test should confirm that `isWeChatInstalled` returns false and toasts when `com.tencent.mm` is absent, and returns true silently when it is present.